The view-binding classes for our screens, such as MessageFriendFragment_ViewBinding, MusicLibraryFragment_ViewBinding, HistoryActivity_ViewBinding and FollowAndFansActivity_ViewBinding, do their lookups and click wiring through project-local helpers in com.belrevel.surelive. They should instead go through ButterKnife's own helper and listener, the ones the Unbinder they already implement comes with. That puts all the binding code on a single library. It also stops these classes from depending on app-package types that have to be kept in sync with ButterKnife. Binding behaviour must not change: lookups stay required, typed, and keep the same error descriptions.

Right now MessageFriendFragment_ViewBinding fills nine fields, from listView down to loadingFrameLayout, with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description like "field 'listView'", and the expected class. The class already implements butterknife.Unbinder, yet its lookups come from com.belrevel.surelive.ViewFinder. The other binding classes mix things the same way. HistoryActivity_ViewBinding and FollowAndFansActivity_ViewBinding also use ViewFinder.findRequiredView, and HistoryActivity_ViewBinding also uses ViewFinder.castView and a local ViewClickListener whose doClick forwards to the target's handler. So the binders lean on two app-level classes that duplicate what ButterKnife's internal package provides.

In this file the fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are. That matters because the description is what shows up in the failure when a layout lacks an id or holds the wrong view type. The comment above the block already states that every lookup is required and fails at bind time instead of leaving a null field. I don't keep ViewFinder as a thin wrapper around Utils: that would leave an extra indirection that every binder still depends on, and it would gain nothing.

Other binding classes need the same swap. The click-binding ones also replace ViewClickListener with butterknife.internal.DebouncingOnClickListener. The anonymous listeners already override doClick(View), which matches what DebouncingOnClickListener expects, so their bodies carry over. One behavioural point still needs a look: DebouncingOnClickListener probably drops rapid repeat clicks. If ViewClickListener didn't do that, click handling on those screens changes slightly. Once nothing imports ViewFinder or ViewClickListener, they can probably be deleted, but I'll grep the whole project before removing them. Whatever else calls them would otherwise break. The unbind methods also need checking, so that listener detachment still compiles against the new listener type.

For tests, the important thing is that binding still fails fast. Inflating a layout without, say, R.id.lv_friends should throw, and the message should include "field 'listView'". A view of the wrong type at R.id.et_search should produce a cast failure rather than a silently wrong field. On the click side, a click on iv_back in HistoryActivity should reach onViewClicked. After unbind, clicks should no longer reach the target, and the bound fields should be cleared.